The gift panel and the trend and player views decide who the current user is by asking the wallet manager. They use it for login checks, user IDs, the session helper and even the coin balance. The wallet is the wrong owner for login and identity state, and each call site reaches it through a different import path. Identity questions should go to the session layer instead: "is someone logged in", "is this me", "which uid keys this red dot". Gift sending, balance display, red-point keys and "is me" flags must behave exactly as they do today.

In the gift panel, every identity question currently goes through WalletManager. renderMoneyTextView, sendGiftWithCheck and the two red-tip key builders call WalletManager.getSessionHelper() and use its isLoggedIn, getUid and getCoin. The target-user logic compares WalletManager.getSessionHelper().getUserId() against the given userId and zeroes targetUserId when FeatureSwitch is enabled and they match. The treasure-box tab clears a cache flag keyed by WalletManager.getInstance().getUserId(). The recharge path checks isLogin(), the interact-gift path checks isAvailable(), and the async balance loader reads getCoinBalance(). The file also carries several WalletManager imports from different packages. Which one the code actually binds to is unclear, and that alone argues for a single, explicit source.

The real need is ownership. Login state and the current uid belong to the session layer, not the wallet. The sibling views show the same pattern: TrendingVideoProvider, ImageAndTxtTrendItemView, SquareTrendVideoHolder, PlayUserCardHolder and the voice-photo holders compute their "is me" flag from WalletManager. I am moving all of them to SessionManager from the shared platformtools session package, so the whole feature asks one object.

I considered keeping WalletManager as a thin facade that forwards to the session. I reject that because it keeps wallet naming on identity checks and still leaves the ambiguous imports. Instead I swap each call to the matching SessionManager method: getSessionHelper, getInstance().getUserId, isLogin and getCoinBalance.

Two calls need more thought. isAvailable() on the interact-gift path has no identically named counterpart I want to rely on. I am mapping it to hasSession(), because the condition it guards is "there is a usable session", and the comment above it ("unless the wallet reports itself available") gates sending and messaging on exactly that. I should confirm that hasSession() is true in the same states isAvailable() was, especially during a half-restored login. In TrendingVoicePhotosHolder, getSessionUserId() becomes getUserId(), paired with hasSession(). I need to check that these return the same id.

Edge cases are mostly about the logged-out state. Several callers read the session helper and call getUid or getUserId only inside an isLoggedIn branch. The red-point key built with String.format, and the treasure-box cache key, read the user id unconditionally. Their logged-out value must match what WalletManager returned, or badge state will silently split into a new key. The FeatureSwitch comparison has the same concern: if getUserId() on SessionManager returns a different sentinel than before for no session, a userId of that value could flip targetUserId. The balance loader runs inside RxDB.runAsync, so getCoinBalance on SessionManager must still be safe off the main thread and return an Integer, not a primitive that changes nullability. The comment in that block is updated to name SessionManager.

Beyond this file, the other trend and chat holders switch their imports, and the remaining WalletManager imports here go away. I still need to check that SessionManager is imported in the gift panel, since the references have to resolve. Tests should pin down a few behaviours. The money text shows the helper's coin when logged in. sendGiftWithCheck only proceeds when logged in. targetUserId becomes 0 exactly when the switch is on and the ids match. The red-tip and treasure-box keys contain the same uid as before. Interact gifts are not sent without a session. Each "is me" flag is false when logged out and true only when the logged-in id equals the author's id.